The matches fragment has no reference to the shared profile-settings logic that other profile screens use, so it cannot consult or act on the user's profile settings. It should hold that dependency next to its other profile collaborators so later matches-screen work can use it.

MatchesFragment2 already keeps its profile collaborators as plain package-private fields, such as completeYourProfileHelper and profileNavigator, with nothing on them beyond the type. I want to add the profile-settings view model the same way: import ProfileSettingsViewModel from the di.factory package and declare a field profileSettingsHelper beside profileNavigator. Following the existing fields keeps the class consistent. Building a new instance inside the fragment would bypass whatever the factory package provides. I still need to check how the neighbouring fields are filled, probably through injection, and make sure this one is wired the same way.

Until it is assigned, the field is null. Any later use must come after injection or check for null. The import sits among the ui.profile imports, which is a little out of order but harmless. A test should show that a created fragment ends up with a non-null profileSettingsHelper.